The blame window's model holds too little. It knows the view mode, the navigation target, the selected line and some per-perspective data. It has nothing for the origin search: the candidates, the commit they came from, that commit's changed files, progress, the selected candidate or file. It also lacks the blame lines, the line history, and the blame options such as encoding, rename following and whitespace handling. Selecting a line notifies nobody. Updaters and panes need one place that holds all of this and reports changes. Related changes should reach listeners as one coherent notification, not as a flurry of them.

Today BlameModel holds the view mode, the blameOnly flag, the line-history flag, the navigation target, a selectedLine and a map of per-ViewMode data with a version counter. Every setter calls events.publish directly with a topic string such as "model-view-changed" or "model-data-changed". setSelectedLine just assigns the field and publishes nothing. Anything that depends on the selected line, like an origin search keyed on the selected blame entry, is therefore never prompted to recompute. getSelection builds a ModelSelection from the path's base, the target segment, the path's file and the selected line.

The updaters and panes I'm wiring in need more state. OriginUpdater reads isBlameOnly, getLineInfo and isFollowRenames. BlamePane reads getLines and getLineInfo. Origin candidates are produced as a CandidateSet along with the commit they were looked up in and that commit's changed files. I'll add fields for these, plus processed-hunk progress, the selected candidate, the selected file, which of the two the origin view shows, the line history, the origin file, the blame revision and its lines, the start commit, and the options: priority, charset, followHead, followRenames, ignoreWhitespace, extendLineToBlock and optimizeCreationOrigins. Data setters publish "model-data-changed". Option setters publish "model-options-changed". Progress gets its own "model-origin-progress-changed", so a progress bar can listen without triggering full data refreshes. Progress setters compare before publishing, and -1 means no search is running. getHunkCount clamps that to 0 for display.

When a new candidate set arrives, the selected candidate or file may no longer exist. setCandidates clears the selection unless the new set or file list still contains it, and a null set or list always clears it. The candidate comparison goes through contains on the CandidateSet, so whether ItemRef equality is meaningful still needs a look. setSelectedCandidate compares by reference for the same reason, while the file and origin-file setters use Objects.equals. setSelectedLine now publishes only when the value really changes, so repeated caret events don't cause repeated recomputation. getSelection gains the origin file, the candidates' commit id and the selected candidate's ref, so the ModelSelection constructor must grow to match.

An updater that finishes typically sets several fields at once, for example candidates and progress. Each set publishes, and listeners would rebuild views several times on half-updated state. Rather than giving every setter a "silent" overload, I'll route all publishing through one private publish method. While a beginUpdate/endUpdate bracket is open, it collects topics in a LinkedHashSet. The outermost endUpdate then publishes each distinct topic once, in first-seen order. The existing setters switch to this method too, so their behaviour is unchanged outside a bracket. Nesting works by depth counting. An unbalanced endUpdate would push the depth negative, so callers must pair the calls, ideally in try/finally. The set is copied and cleared before publishing, so a listener that opens its own update while being notified starts fresh.

Callers of the old ModelSelection shape and any code constructing updaters need adjusting. isLineHistoryVisible is just an alias of isFlagOn, for the panes that read it by that name. The raw List types follow what the panes already cast from.

Tests should pin these down. Calling setSelectedLine with the same value publishes nothing, and a new value publishes "model-data-changed". Inside nested begin/end, several setters produce each topic exactly once, and only at the outer end. setCandidates drops a selected candidate missing from the new set and keeps one that is still present. setProcessedHunks with an unchanged value stays quiet, and getHunkCount never goes below zero.